On the money transfer initiate screen, the destination bank is looked up from the source card number rather than the destination card. That picks the wrong transfer route. Also, typing in the destination card field clears errors on the source field instead of its own. Both should use the destination card.

In MoneyTransferInitiateFragment, `destinationBank` is meant to be the bank that owns the destination card. It matches `availableBanks` against the bank name of `DebitCard.findByCardNumber`. The lookup is fed `b.edtSourceCard.getText()`, so `destinationBank` comes back as the source card's bank. The comment right after says this bank decides the route: whether the transfer starts directly depends on its transfers being enabled. So a wrong card here can send a user down the wrong flow. The fix is to read `b.edtDestinationCard`. The empty-string fallback for a null text stays as it is.

The destination card's text-change handler has the same kind of slip. It calls `hideError()` on the source field, so an error on the destination field stays visible while the user edits it. It should clear its own field.

I'm only swapping the field references, nothing else. Tests should cover two things. First, different source and destination banks should route by the destination card. Second, editing the destination field should clear that field's error and leave the source field's error untouched.